When a picture is tapped on a post page, the forum image viewer opens but does not show the post's images properly. The viewer reads its images, like counts, captions and topic information in a different form from what the post page hands it, so the pictures, the "n/m" index and the caption come up wrong or empty, and liking a picture does not record a like for the right image. Tapping a picture on a post should open the viewer at that picture, with working index, caption and like. A tapped address not among the images should open at the first image.

Today `ForumImgs.look` takes the `ImageLooker.ItemImage` list that the post page collected and puts the whole list into the intent under `DATA`. `onCreate` does not read that. It reads a set of parallel extras: `URL`, `IMG_IDS`, `IMG_COUNTS`, `IMG_ADDS`, `TEXT`, `IMG_IMGIDS`, `TOPIC_IMG_COUNTS`, `POSITION` and `TOPIC_ID`. A viewer opened through `look` therefore gets none of the data it uses, and the image shown, the index, the caption and the like request all suffer.

I could make `onCreate` understand `DATA` as a second input format. I would rather keep one input shape. So `look` will translate the items into exactly the extras the other callers already supply. For each item I add `url`, `id`, `count` and `desc` to their lists, and turn `stat == 1` into the boolean for `IMG_ADDS`. Items whose `urlType` is `ItemImage.Post` are the topic's own images. They count toward `TOPIC_IMG_COUNTS`, their `subId` goes into the `IMG_IMGIDS` map keyed by url, and their `id` becomes `TOPIC_ID`.

The start position is the index of `img_ulr` in the url list. `indexOf` returns -1 on a miss, so I clamp it with `Math.max(..., 0)` to open at the first image. The layout assumes topic images come before reply images, since only a count is passed. I'll state that expectation, and the fact that the context must be a `BaseActivity`, in the doc comment rather than reordering the items. Reordering would shift the tapped position. Whether the post page really records topic images first probably deserves a look.

The test should go through the real path. Build `PostDetail` for the caller's topic and wait until `ImageLooker.getImageItem` returns a non-null list. Call `look` with the first item's url, then launch `ForumImgs` from the next started activity. Assert the index reads "1/1" and the caption is the expected text. Then tap the like view, wait for it to become selected, and check that the recorded `forum.topic.img.pitch` for this topic carries the img id mapped to that url in the caller's `IMG_IMGIDS`.